The customer top-up callback crashes when the server replies without a body, and the failure handler can crash when an exception has no message. In both cases the user should see an error message instead, so a bad or empty top-up reply is reported rather than taking down the app.

In onResponse, CustomerTopupCallback casts response.body() to CustomerTopupResponse and calls isResponseSuccess() right away. Retrofit can return a null body, for example on a non-2xx reply, and then this throws. I want to check for a null body first. If it is null, I pass response.message() to the view's showError and return. I guard the view with a null check rather than Intrinsics.checkNotNull, because it may already be detached and a second crash would defeat the point of the fix.

In onFailure, t.getMessage() can be null, and Intrinsics.checkNotNull(message) would then throw. I fall back to t.toString(), which always gives some text. I keep the existing checkNotNull call, since after the fallback it can't fail. Tests should check that a response with a null body calls showError with the HTTP message and does not read the body. They should also check that a Throwable with no message still leads to showError with a non-null string.